Our custom widgets read the TWRTextView and TWRBackground attributes by hard-coded positions like 7, 8 and 0. If the attribute declarations are reordered or extended, those positions quietly point at the wrong attributes. Widgets should read each attribute by its own identity, so the styleable declarations can change safely.

In this button, the obtained TypedArray is read with bare numbers: 7 for use styling, 3 for set background, 0 for the background color name, 8 for the text color name, 4 for text style and 5 for no-typeface. A comment says these are indices into R.styleable.TWRTextView. They hold only while the attributes keep their current order in the declaration. A new attribute or a reorder would silently shift every read with no compile error. I'll use the generated R.styleable.TWRTextView_* constants instead, because aapt keeps them in step with the declaration. That also makes the comment unnecessary. A shared helper would add indirection that nothing calls for.

The same pattern exists elsewhere. TextView, RadioButton, CheckBox, ImageView, the image button, IconicsTextView, the edit texts and Divider all read TWRTextView. CoordinatorLayout and TableLayout read TWRBackground, where 1, 0 and 8 become bg_color_name, bg_alpha and withRipple. I should search for other numeric reads. Defaults stay as they are. A test should inflate a button with each attribute set and check that the color, background and typeface flags land in the right place.